The About page's maintainer avatar, built by SettingsProvider#UrlImage, needs an image helper in UiHelpers. It should load a remote image, show a placeholder while loading and an error painter on failure, and stay centred and fitted within the given modifier's bounds.

UiHelpers collects static wrappers that callers use instead of the composable libraries directly. SettingsProvider#UrlImage needs an async image that shows a placeholder while loading and an error image on failure, and nothing here offers that yet. I want one helper that takes the model, description, modifier, both painters and the composer arguments. It calls ImageComposables.asyncImage with Alignments.Center and RenderQuality.primary, and passes null for the slot that follows the transform; what that slot does still needs a look.

The edge case is when neither painter is supplied. Then I fall back to AsyncPainter.defaultTransform rather than building a StateTransform with two nulls. Otherwise I build a StateTransform from the placeholder, with the error painter used for both the failure and fallback states. The trailing 6 passed to StateTransform is unclear and I copy it as UrlImage uses it. A test should check that both-null uses the default transform, that any supplied painter produces a StateTransform, and that alignment is centred.